For STE4 Ethernet setups, only the first node that causes the shared trigger handler to be created is registered with it. Nodes configured later never reach the trigger, so they don't get triggered. Every configured node should be registered with the shared trigger. After a stop, the service should also start fresh on the next configuration instead of reusing stopped data threads.

The configuration code creates the shared triggerHandler lazily: if it is null, it creates, starts and adds it to handlers. Right now the call to addNode(node) sits inside that null check on both STE4 paths, so only the node that happens to create the trigger gets registered. The existing comment even says later nodes are left out. The fix is to keep creation, start and the handlers registration inside the guard, so they still happen once, and move addNode so it runs for every node. One edge case I still need to check is whether addNode tolerates the same node being configured twice.

Separately, stop() calls stopThread on dataReader and dataListerentforSTE4 but keeps the references. Because configuration only builds these when they are null, a restart would reuse dead threads. I'll null both after stopping them. A test should configure several STE4 nodes and confirm each reaches the trigger. It should also check that a stop/configure cycle creates new reader and listener instances.